The 3270 protocol constants class carries a lot of dead weight. It declares many public constants that nothing uses: an SNA NOP command, most of the order codes, the Query Reply AID, and the normal, non-selectable intensity value. It also exposes a helper that only the class itself needs. Elsewhere, the SO and SI bytes are declared twice, and the query-reply codes are public for no reason. Please trim the protocol constants down to what the library actually uses, and keep one definition of each value. That keeps the public surface honest and easier to maintain.

Today DS3270Constants exposes a broad set of public ints. There are the remote and SNA command codes, including SNA_CMD_NOP. There is a full list of orders: PT, GE, SBA, EUA, IC, SF, SA, SFE, MF and RA. The AIDs include AID_QREPLY, and the field attribute bits include FA_INT_NORM_NSEL. There is also a public code6 helper that reads CODE_TABLE. Many of these look like they were declared up front and never referenced. EbcdicTranslator keeps its own private SO and SI as 0x0E and 0x0F, which duplicates EBC_SO and EBC_SI already in the constants class.

My plan is to shrink the class to what callers need. Among the orders, I keep only ORDER_GE and ORDER_SBA, which the keyboard's inbound data builds with. I'll retitle that comment to say so. I drop SNA_CMD_NOP, AID_QREPLY and FA_INT_NORM_NSEL, and I make code6 private, since it reads as an internal step of the class's own code table. Some of these values might be wanted again later, but I'd rather delete them than keep them "just in case". They are one-line literals and easy to bring back when a real use appears. Before deleting each one, I still need a project-wide search to confirm that no other file references it. The outbound parser especially may compare order bytes against ORDER_SF or ORDER_SA. If it does, those names stay, or that code keeps its own local values.

The other changes follow from this. EbcdicTranslator drops its private SO and SI and statically imports EBC_SO and EBC_SI. The byte array it builds for a DBCS decode then has to take those int constants. Java accepts that in an array initializer only because they are compile-time constants that fit in a byte, so they must stay static final. The QR_* codes in QueryReplyBuilder become private. Its unused pieces go too: the translator field and setter, the getGraphicsMode accessor, and the graphics-code helper, whose check I inline into build. The charsets and descriptor methods go as well. I need to check that nothing still calls setTranslator before I delete it.

No behaviour should change, so the tests are about pinning values. The SO and SI translator paths should behave the same: single-byte table building skips 0x0E and 0x0F on DBCS pages, and decoding a double-byte code still wraps it in SO and SI. The query reply list should still add the graphics codes only when graphicsMode is not NONE. Keystroke output that uses GE and SBA should keep producing the same bytes.